Our network handlers are parameterized with nullable response types, for example MarketplaceCart? and GetCartResponse?. The type argument should be the non-null model type, and nullability should be expressed where it actually belongs. This keeps the handler generics consistent and stops nullable type arguments from spreading into delegates and results.

HandleRemoveMarketplaceCart takes a NWHandlerBaseNetworkModule.Delegate<MarketplaceCart?>? and extends ErumsHandlerBase<MarketplaceCart?>. So the question mark sits both on the type argument and on the delegate reference. Other handlers are moving to non-null arguments: HandleUpdateCartSettings, HandleUpdateCartLegacy, and the checkout bag-fee, credit and promo handlers. If this one keeps MarketplaceCart? it will clash with those delegate signatures. It would also probably clash with whatever the base class now expects. A missing body still shows up through the nullable outputContent, which HandleUpdateCartSettings and HandleUpdateCartLegacy already check, so nothing is lost by tightening the argument.

I keep the delegate itself nullable and change only the type argument. That is the smallest change that matches the siblings. Callers that build this handler with a Delegate<MarketplaceCart?> need a look, because they probably have to switch to Delegate<MarketplaceCart>. Any getResponseType or returnResult overrides further down this class may also need the same tightening. A compile-level check is the main test. A removal call that returns an empty body should still reach the delegate without a crash.